The main screen never asks for fine location access. Its 15-second fallback for starting the location service is also guarded by the orientation service's intent field, so it fires or stays silent based on the wrong service. Location should be requested on launch and started reliably.

Right now MainActivity's delayed starter checks application.orientationIntent before scheduling the location service start. ServiceStarterTask now guards on and stores locationIntent, and ShotAnglesActivity now uses orientationIntent for OrientationSensorService. So the check in MainActivity has to be locationIntent too. Otherwise an orientation service that is already running suppresses the location start, and a running location service does not stop a second scheduling. The null check runs when the task is posted, not when it fires, so the task's own guard still matters and stays the real protection.

The activity also never requests ACCESS_FINE_LOCATION. I request it at the end of onCreate through ActivityCompat with request code 101, following the switch to the androidx permission helpers elsewhere. The result callback for 101 is what starts the location service, and I still need to check that it handles denial. A test should pin down that the delayed start depends only on locationIntent and that the service starts only once.